ScaleRatingBar falls back to hard-coded numeric resource IDs when no empty or filled star drawable is configured. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which drawables they mean. The fallbacks should refer to the star drawables by name.

When emptyDrawable or filledDrawable is null, ScaleRatingBar currently calls ContextCompat.getDrawable with the raw integers 2131165533 and 2131165534. Integers like these are only valid for one particular build of the resource table. If a drawable is added or removed, they can point at the wrong asset, and the compiler will not catch it. The intended assets are the empty and filled star drawables, ic_star_empty and ic_star_filled. I'll import com.lanvatro.jaltelor.R and use R.drawable.ic_star_empty and R.drawable.ic_star_filled. A local constant would still be a magic number, so I'm not taking that route.

The same cleanup is happening across the project, for example in ThemeItemClickListener and DialogLongClickListener, and other files probably still need the same treatment. I still need to confirm that both drawables exist under those names so the build resolves them. A test should inflate the bar without star attributes and check that the default empty and filled drawables are non-null and are the star assets.